The about screen does its null checks and its "binding not yet set" failure through an oddly named helper, `e_2` in the `shape` package, whose methods `f` and `o` say nothing about what they do. Anyone reading or debugging the screen has to look up that class to understand it. The screen should use the standard, self-describing Kotlin runtime checks instead, with unchanged behaviour: the same messages, the same failure when the binding is missing, and the same toolbar and version text. Sibling activities need the same treatment.

Today `onCreate` calls `e_2.f` on the result of `DataBindingUtil.setContentView` and on the window's decor view, passing descriptive strings. `onResume` calls `e_2.o("binding")` when `binding` is null, followed by `throw null`, and then calls `e_2.f` on the toolbar once before `setupToolbar` and again before `setTextFromRes` with `R.string.mine_about_us`. Judging by how they are used, `f` is probably a non-null expression check and `o` probably raises the uninitialized-property error. The name itself is unclear, so every reader has to look it up.

I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullExpressionValue` where `f` is used and `throwUninitializedPropertyAccessException` where `o` is used. The message strings stay exactly as they are. The other option would be to rename `e_2` in place, but the standard Kotlin entry points already exist and are recognised by anyone who knows Kotlin. Before swapping, I still need to confirm that `e_2.f` and `e_2.o` really match those semantics, including the exception types they throw, so behaviour does not shift. The `throw null` after the uninitialized-property call stays, and its comment still holds.

The `shape.e_2` import goes away here, and the same swap applies to `EncryptedScanReportActivity`, `WebViewActivity` and `ResultObserver`. `ResultObserver` also uses a `g` variant that maps to `checkNotNullParameter`. Once no caller remains, `e_2` itself can probably be retired, but that needs a project-wide search first.

A test should pin down that a normal launch still sets up the toolbar with the about title and shows "V1.0.5". It should also check that `onResume` with a null `binding` fails with an uninitialized-property exception that names "binding".